The test for the course service explanation dialog opens the dialog directly through FragmentController on a bare screen, then checks that OK closes it. That shows the dialog can close. It does not show that a user can reach it. If the course page stopped wiring its "Our service" button to this dialog, the test would still pass. The test should start from a real course detail page backed by a product fixture, tap the visible "Our service" entry, and only then confirm the dialog appears and closes on OK.

Right now serviceExplanationClosesOnOk takes the generic screen() activity and calls FragmentController.showDialogFragment with DialogCourseDetailServerExplainFragment.getInstance(). It idles the main looper, taps OK, and asserts the dialog is gone. Because the test creates the dialog itself, it never touches how the course page launches it. A broken button, the wrong click target, or the wrong text would all go unnoticed. I want the test to follow what a user actually does.

To get there I need a course detail page that really renders its apply/service area. That area probably depends on backend data for a product course, so I stop the default backend and restart AppHost from the /backend/oldcourse/product fixture folder. I then log in and open CourseDetailActivity2 with ARG_VIDEO_GROUP_ID set to "201". I assume the fixture holds group 201, which I still need to confirm. Then I scope the text lookup to R.id.view_course_detail_apply_container and tap "Our service". The scoping matters because the same text might appear somewhere else on the page. The container sits beside the latest-buyers strip. From that point the existing checks stay as they are: shown(dialog(...)) waits for the fragment, OK is tapped, and assertNull confirms it closed.

The test then pins down two things: the dialog is reachable from the course page's service button, and OK dismisses it. The new code needs imports for Bundle, File and CourseDetailActivity2. I replace the backend field so that teardown stops the right server. The test is renamed to say that it covers both opening and closing. The explicit looper idle goes away, because I expect open and tap to idle the looper already; that needs checking.